The image loader, like the rest of the playback data-source code, depends on internal classes bundled inside the Snap ad kit (N8, O8, R8). These are unclear names and not a supported API, so the playback SDK is tied to another library's private internals. It should use the public ExoPlayer upstream data-source types directly, while loading images exactly as it does now.

Today `ImageLoaderImpl` holds an `N8` as its data source factory. It asks it for an `O8`, opens that with an `R8` built from the page URL, reads in 16 KB chunks until -1, and collects the bytes into a `ByteArrayOutputStream`. Those three types are only the factory, data source and data spec under unclear names. The rest of the playback code is moving to ExoPlayer's `DataSource.Factory`, `DataSource` and `DataSpec`. `DecryptingDataSourceFactory` now implements `DataSource.Factory`, and `PlaybackCore` hands out `CacheDataSourceFactory` and `DefaultDataSourceFactory`. So the loader's field and locals have to follow, or the factory it is given will no longer match its declared type.

I only swap types. The read loop, the -1 end check and the buffer size stay as they are, because the public interfaces have the same `open`/`read` shape. Wrapping the old types in an adapter would keep the dependency I am trying to drop. I should check that whoever constructs the loader now passes a `DataSource.Factory`, and that the code after the loop still closes the source. A test should confirm that an image, both plain and decrypted, still loads byte for byte through the new factory.